The red packet entry on the Me tab has no test. When the operator grants a user a red packet, the Me tab should show that entry with its dot indicator, and tapping it should open the income page in the web screen. Nothing checks this path today, so a regression in it would go unnoticed.

MessagesHelpTest already covers the help centre and online support. Those tests log in, launch the app, click through, and check the opened WebActivity's pageUrl against a URL stored in PreferenceStore. A red packet is a per-user server flag. The test server's setFlag lets me set "redbag" for MOBILE, here to "20", so I don't need to reach into server internals. After setting it I relaunch so the main activity picks up the fresh user state. I switch to the Me tab through rl_my and wait briefly, since the tab probably loads its data asynchronously.

The test should check two things. First, iv_red_bag_dot is VISIBLE, which is a plain View check and the reason for importing android.view.View. Second, clicking me_fragment_redbag opens a WebActivity whose pageUrl starts with the stored "myincome_url". I match on a prefix because the page may append query parameters, as the help centre URL appends a token.